The effect editing screen still reports its "edit_show" and "save_click" analytics through the old Flurry helper imported from the AI module. The rest of the app is moving to a single, shared analytics entry point. This screen should send the same events through that entry point, so that tracking stays consistent and does not depend on the AI module's utility package.

Today `MagMainActivity` calls `FlurryEventUtils.sendFlurryEvent` in two places, both guarded by `effectResName != null`. One call runs once `initData()` has finished, with parameter "edit_show". The other runs next to the save action, just before `saveImage()`, with parameter "save_click". Both use the event name `effectResName + "_edit"` and the value `effectResName`. The helper takes an event name, a parameter key and a value. The shared tracker, `EventTracker.logEvent`, takes an event name and a map instead. I can keep the payload identical by wrapping the key and value in `Collections.singletonMap`. That is lighter than building a HashMap and matches how the other callers are converted. The null guards stay as they are.

In this file, the `FlurryEventUtils` import is replaced with `analytics.EventTracker`, and I add `java.util.Collections`. Other callers are converted the same way. Whether `FlurryEventUtils` can be deleted still needs a look. A test should check that opening and saving with a known `effectResName` logs `<name>_edit` with exactly one matching entry, and that nothing is logged when the name is null.